Several Robolectric test classes for the chat features each carry their own private copies of the same small helpers. These helpers do the following: wait until a condition holds while settling the looper, hand a finished screen's result back to the screen that started it, draw a screen once, and collect or wait for messages of a given type from another user. The copies have already drifted: one is named `draw` and another `frame`, and the assertion messages differ. This is duplication that has to be kept in step by hand. The wanted outcome is one shared home for these helpers. Every test should behave exactly as before.

ChatTest defines private static helpers, and FlashChatTest has near-identical copies. `until` polls a BooleanSupplier and calls `Host.settle(100)` between checks until a deadline. `back` calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent, then settles for 300. `frame`, which FlashChatTest calls `draw`, draws the decor view onto a bitmap-backed Canvas sized at least 1×1. `received` filters `getMessageByChatUserId(from.chatCid)` by message type and `!isMysend()`. `arrived` waits up to 8000 for that list to become non-empty, asserts, and returns the first item. PersonalityTestTest also has its own `Peer` listener class. Nothing about these helpers belongs to any single test, so they should live in `Host`, which already owns `settle` and `User`.

I considered a shared abstract base test class instead. A static-import approach keeps the call sites unchanged, though: `until(...)`, `back(...)`, `frame(...)` and `arrived(...)` read the same as now. It also doesn't force an inheritance relationship on the test classes. So I'll make them public static methods on `Host` and static-import them in ChatTest and FlashChatTest. I'll settle on the name `frame`, so FlashChatTest's one `draw` call changes. I'll move `Peer` into `Host` as a public nested class too, with public fields, since tests in other packages read `got` and `im`. PersonalityTestTest's copy also overrides `onReciveInteraction`, and that override isn't in the shared version. Whether that test relies on interactions landing in `got` still needs a look.

Inside ChatTest, this means dropping the now-unused imports `Canvas` and `BooleanSupplier`. `Bitmap` stays because `bitmap(...)` still uses it. `shadowOf` probably still has other uses there, so I keep that import. `Host` needs new imports: `BooleanSupplier`, the xinleim types, and `assertFalse`. It probably already has the Canvas, Bitmap, View and RuntimeEnvironment imports it needs, but I should confirm before compiling. The `arrived` assertion message differs between the two copies, "no message of type" versus "nothing of type". I'll keep one, which only changes failure text. In ChatTest, `arrived` currently computes `received` once after waiting and reuses that list. The shared form recomputes it for the assert and again for the return. The result is the same unless a message arrives in between.

No new tests are needed; this is a pure relocation. The check is that ChatTest, FlashChatTest and PersonalityTestTest compile against the shared helpers and pass as before. That matters especially for the location-sharing flow, which loops with `frame` until the picker finishes and then reads the place message through `arrived`.